The binding classes for our layouts, `ImSearchGuideBinding` among them, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. They already pass that type as the explicit type argument, so the cast adds nothing. It clutters every `inflate` overload and triggers redundant-cast warnings. These casts should go, with no change in behaviour, so the bindings read cleanly and lint stays quiet.

The two `inflate` overloads in `ImSearchGuideBinding` take a `bindingComponent`. One takes a root and attachToRoot flag, and the other passes null and false. Both call `android.databinding.ViewDataBinding.<ImSearchGuideBinding>inflateInternal(...)` and then cast the result to `ImSearchGuideBinding`. The explicit type argument already makes the expression's static type `ImSearchGuideBinding`, assuming `inflateInternal` is declared generic over its return type, which it probably is. If so, the cast is a no-op at compile time and only adds noise. I'll drop the cast and keep the explicit type argument. Keeping the argument leaves the call self-documenting, and the return type stays fixed even if inference is ever ambiguous.

Runtime behaviour stays the same. Erasure means a checked cast still happens where the generic result is assigned, so a wrong binding type would fail just as before. The layout ids, the null root and the false attach flag in the no-parent overload, and the deprecation annotations all stay untouched. The same cleanup applies to the other binding classes, such as `ImSearchContractBinding`, `AcCheckBinding` and `FtTravelSearchNearBinding`. Where a comment explains the now-removed cast, as in `AcCheckBinding` and `AcChangePwdBinding`, it should go too. I expect no new tests. The check is that the project compiles without redundant-cast warnings and that existing inflation paths still return a usable binding.